ShowLoadingTask and its sibling callbacks still extend the unclear base cj.j_2 and return qi.k_2.a as their result. That leaves them cut off from the standard Kotlin function types the rest of the app is moving to. They should use the ordinary Kotlin lambda base and unit value, so they work with callers that expect those types.

ShowLoadingTask is a no-argument callback that shows the loading dialog for the current provider, if there is one. It is stored in LoginProvider.showLoading, typed as bj.a_2 over qi.k_2, and it returns qi.k_2.a when it finishes. Alongside it, LoginProvider's field is becoming bj.a_2 of kotlin.Unit, and UnitFunction, RefreshAction, DefaultUnitSupplier and others are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. So a task that kept returning qi.k_2.a would no longer match the field's declared result type.

I change only the superclass to Lambda and the return value to kotlin.Unit.INSTANCE. I keep the bj.a_2 interface because LoginProvider still declares it, so swapping it here would split the types again. The dialog logic itself stays as it is. I should check that Lambda's constructor is called with the same arity the current constructor passes. A test should invoke INSTANCE with and without an activity and confirm it returns Unit.INSTANCE and shows nothing when there is no provider.